When the API returns a server error, HttpErrorLogger sends a fire-and-forget report to the telemetry log service. If that report fails too, for example because the log service answers with an error, the failure reaches RxJava's global error handler and can crash the app. A failed telemetry report should be dropped silently and never turn into an unhandled error.

Right now sendInternalServerError subscribes to logServiceAPI.logInternalServerError with a bare subscribe(). When nothing consumes errors, RxJava sends them to RxJavaPlugins' error handler. On Android the default handler rethrows, so a failing telemetry call can take down the process. The result is ignored on purpose, but the failure is not. The simplest fix keeps the call fire-and-forget and passes empty onSuccess and onError consumers. I'll update the comment to say failures are ignored as well. I'd rather not add retries or logging here: a logger that reports its own failures through the same path could loop, and this is best-effort telemetry.

The existing AppTest already sends a telemetry request through a mock HTTPS proxy. I'll have the second telemetry response return code 500 so that the log call actually fails. Then I'll install a collecting RxJavaPlugins error handler and assert at the end that it received no errors. The current assertions should still hold: the ErrorLog contents, the cleared token, and no further telemetry request.